The back-press handler for the item details screen calls null-check helpers through the opaque `s.k.b.j` class. This makes the intent hard to read and differs from the other fragments being moved onto Kotlin's standard `Intrinsics` helpers. The handler should use those descriptive calls and keep its behaviour.

Today `OnBackPressedLambda.invoke` checks its receiver with `s.k.b.j.f(receiver, "$receiver")`. It then looks up the `item_layout_image` view. If that layout is missing or hidden, it calls `navigateUp` on the nav controller. When the nav controller is null, it calls `s.k.b.j.j("navController")` and then `throw null`. The names `f` and `j` say nothing about what they do. The sibling handlers (`ItemListBackPressedHandler`, `SettingsFragment`, `NavigateBackClickListener`) are switching to `Intrinsics` at the same time.

I map `f` to `checkNotNullParameter` and `j` to `throwUninitializedPropertyAccessException`. I do this because the other files pair the same calls the same way. Since this file uses the fully qualified `s.k.b.j`, I add an import of `kotlin.jvm.internal.Intrinsics` rather than replacing an existing one. I keep the trailing `throw null` so the compiler still sees the branch end. The branch logic and the messages stay unchanged. A test should check two things. First, a null receiver still throws. Second, a missing nav controller throws an exception that names "navController" when the image layout is not visible.